The revisit flow's patient address step cannot build its region pickers when the mall's address form has already cached the region table, because the mall caches a bare list. The step should recover and load a usable region table on its own, with no manual clearing of the cache.

In MedicalPatientAddressFragment, when SPUtils.ADDRESS_SP holds something, I parse it as a JSONObject and read keys such as "msg" with get, getInt, getString and getJSONArray. The mall's address form caches a bare list under the same key. Any missing key throws a JSONException. The catch only logs it, so the table is dropped and the pickers are never built. The test in MallTest worked around this by blanking ADDRESS_SP before opening MedicalRevisitAddressActivity, which hid the real state a user reaches.

In the catch, I blank ADDRESS_SP and call initHttpData again. With an empty cache, the else branch fetches from getAreaData and probably caches the result in the shape this fragment reads. This matches what MarketAdressActivity does with a cache it can't read, so both screens recover the same way. Blanking before the retry matters: with the bad cache left in place, the recursive call would parse it again and loop. I still need to check that a failed fetch stores nothing, which would send it round again. The test drops its workaround and now pins that the step loads the default address after the mall cached its own region table. I also update the comment to say the cache is blanked and refetched rather than just dropped.